The delivery screen asks the server for orders over a date range, and its dates come out one month early. Calendar.MONTH is zero-based and is used unchanged, so January becomes "00". Those dates should name the real month so the requested range is correct.

The helper in AppUtils breaks a Calendar into year, month and day strings. For the month it takes cal.get(Calendar.MONTH) directly and pads it to two digits, and the comment even notes the value is used as is. Because Calendar.MONTH runs from 0 to 11, January is written as "00" and December as "11". Any yyyyMMdd string built from these parts is off by one month. The range the delivery screen sends therefore probably starts and ends a month early. I add 1 once into a local month variable and pad that value, which also stops the calendar from being queried twice. The day calculation stays as it is. The year already comes out correct.

Padding still uses month < 10, so January through September get a leading zero and October through December keep two digits. The delivery test should check that the stored range equals two months before today through today, both formatted with SimpleDateFormat("yyyyMMdd"). Callers that probably worked around the bug by adding a month themselves still need a look.